The group view screen still imports its connection error type and its view-binding and default-text helpers from scattered shared-core packages, while the rest of the app now uses a single set. Point this screen at the consolidated helpers so it builds and behaves like its siblings.

GroupViewActivity pulls ConnectionException from shared.core.app.data.error, and bindView and valueOrDefault from shared.core.app.ui.util. Other screens such as FriendRequestViewActivity, FriendViewActivity and UserProfileViewActivity, along with several view holders, now take bindView and TextFormatter from app.image and ConnectionError from app.error. This class should use the same sources. I could rename every use of ConnectionException and valueOrDefault in the body. Instead I plan to alias the imports: app.error.ConnectionError as ConnectionException, and TextFormatter.orDefault as valueOrDefault. That keeps the body unchanged and the change confined to the import block.

One caution is that the new orDefault is an ordinary two-argument function, orDefault(value, default), and not an extension. I still need to check whether the body calls valueOrDefault in that form. If it calls it as an extension, the call sites must change too. orDefault also treats an empty string as missing, not only null. That may differ from the old helper, so a test should pin down what null and empty values display, and that ConnectionError still hits the connection-problem branch.